When 101 张伟 is being called and the app goes to the background and comes back while it is still ringing, there is no check that the incoming-call dialog can still answer. The test for the called side should also cover this case: after the main screen has been paused, had its state saved, been stopped and then brought back, tapping the audio button on the ringing dialog must still send a call_result with response 1 to the caller. This catches regressions in answering after a background trip.

The called-side test opens GlassMainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It logs in as 101, waits for the socket to connect, and has 李娜 act as a plain socket peer that sends call, cancel or invite messages. Each test then acts on the DialogGlassBeCalled fragment. None of them takes the screen through a background trip, and that trip is where fragments and their click wiring can break. When state is saved and the screen is restored, a dialog can be re-shown without its listener or its link to the call, and answering would then do nothing.

To drive the lifecycle I need the ActivityController, not only the activity. So in open() I keep the controller in a field, screen, and get main from it. The existing tests stay as they are. The new test rings with an audio call (call_type 1) and walks the controller through pause, saveInstanceState with an empty Bundle, stop, restart, start and resume. It then clicks R.id.tv_audio on the dialog's view, which needs the lenovo.electrical.R import and android.os.Bundle. Finally it asserts that 李娜 receives call_result with response 1.

The test looks the dialog up through dialog() after resuming, so it checks the dialog the user actually sees, not a stale reference. If that lookup returns null, or if the click reaches a listener that has been detached, the test fails. That is what it should pin down. The calling side gets the same treatment in CallTest, where saying 挂断 must still cancel an outgoing call after the same trip. Whatever holds the dialog's answer callback probably needs to survive the restore, and I still need to look at how DialogGlassBeCalled is created and re-attached.